With QA logging turned on, setting the push-notification user property on startup fails when the QA push keys are in use, so QA testers cannot check push targeting. Startup should set the property from the qa_ values and fall back to the normal defaults.

In setUserPropertyForPushNotifications, each flag is read through getParameterFromFirebaseAsBoolean. Its default comes from RemoteConfigKeys.PushNotifications.DEFAULT_VALUES, looked up under getKeyToUse(...). While the Java log flag is on, getKeyToUse probably turns the key into its qa_ form. DEFAULT_VALUES holds only the plain keys, so that lookup returns null. The cast to Boolean is then unboxed into the boolean parameter, which most likely throws a NullPointerException, so the "Push=..." user property is never set. The Firebase key should stay QA-aware, since the helper resolves it again anyway. The default, though, should always come from the plain constants PUSH_NOTIFICATION_USER_PROPERTY_IMAGE and PUSH_NOTIFICATION_USER_PROPERTY_COINS. I'd rather not add qa_ duplicates to DEFAULT_VALUES, because every new key would then need two entries.

For the test, I'll extend qaKeysOnlyWhileLoggingIsOn. I'll put qa_push_notification_user_property_coins set to "true" in the config, turn logging on, and restart. Then I'll assert that FirebaseAnalytics logs "setUserProperty Push=ImageCoins" exactly once. This depends on the log flag probably lasting across restart() and on the image flag coming out true, which still needs a look.